Several test classes each carry their own small helper for counting how many requests the stub server got for a given path, or they inline the same stream filter in their assertions. In HomeBrowsingJobTest this is a private helper called asked. The copies look different from file to file but all do the same thing, and they add noise to the tests. The server test rule should offer this count once, so every test reads the same way and new tests don't need yet another copy.

In HomeBrowsingJobTest the home-page test asserts that "home/banner/" and "home/streamsAndHosts" are each requested once. It also takes a before-and-after count of "stream/list" around starting the list screen. All of this goes through the private asked(path) helper, which filters server.requests() by an exact path match and casts the long count to int. ProfileRulesTest, WithdrawJobTest and WithdrawRulesTest each have a loop-based copy under another name. ArticleEditorRulesTest, InteractionRulesTest and PostProductRulesTest inline the stream expression. ServerRule's noRequest already does the same exact-match loop. So the counting belongs on ServerRule as count(path), and noRequest can be defined as count(path) == 0.

I'm keeping the semantics identical: an exact path equality over requests() that does not wait, returning int. Returning int keeps assertEquals(1, …) comparing ints everywhere, so the int-versus-long overload stays the same. The tests that inlined a long count now get an int, which still matches their int literals. WithdrawJobTest uses the count inside waitUntil, and that works because count reads the current request list each time it is called. In HomeBrowsingJobTest I replace each call to asked with server.count and delete the helper. No new test is needed; the existing assertions keep pinning the request counts, including the before + 1 check on "stream/list".